The meeting list screens all hard-code a page size of 20, and each screen repeats it in several places: the server request, the first database read, and the offline load-more read. These include RelatedMeetingsActivity, MeetingMineActivity, the home in-session, future and past fragments, and meeting search. If the size changes in one place and not the others, server pages and local pages stop lining up, and paging skips or repeats rows. One shared page size should drive every meeting list, so it can be changed once and stays consistent.

In RelatedMeetingsActivity, refresh(start) asks the server for meetings through searchMyMeetingsByCurrentTime with a literal 20. getDataFromDB reads the first page with MeetingMemberDao.queryMyMeetingIds(currentType, currentTime, 0, 20). The offline branch of load-more reads the next page from offset size, also with 20. The comments already say the local page size matches the server's. That match holds only by convention, and the same literal is spread across several other activities and fragments, mostly in the same three spots.

I'll put a single page-size constant in CommonGlobal, which is already a shared globals holder, and make every one of these call sites read it. I'd rather not add a private constant in each class. That would still leave six separate definitions free to drift, and the point is that the network and local paging agree across all meeting lists. CommonGlobal needs the new field, and each file needs the import. The value stays 20, so behaviour should not change now.

Edge cases: offset arithmetic elsewhere, such as how size or offset is computed before load-more, probably assumes pages of this size. So every request and query in a flow must use the same value, or the offsets drift. I also need to check for places that still compare a result count against a literal 20 to decide whether more data exists, and switch those over too.

A test should pin down three things. The server request and both local queries on each screen get the same limit. Offline load-more starting at the current list size returns the next consecutive rows without overlap. Changing the constant changes every call site together.